The login tests start their own account server, but the API client keeps the first address it is given for the whole JVM. Any other test class that starts a second server gets ignored. Tests need one shared account server for the whole run, whose account each class can reset with its own sources.

Right now StartAndLoginTest builds its own AccountServer in a lazy companion property. It writes a temp accounts file with just "viewer"/"secret" and sets the afusekt.host.media-api property to that server's baseUrl. Before each test, freshServer calls server.load() to reset it. Because ApiClientAfusekt holds on to the first address for the JVM, a second test class with its own server would probably send requests to this one, or the reverse. Its data would not match.

I'll move the server into one shared object that owns the data file. Its reset(sources) rewrites the account, signed out and unpaid, with the given sources, then reloads. The companion keeps a server getter so the existing test bodies still compile, and freshServer calls the shared reset. Giving each class its own server again would not help, because the client keeps only the first address. Tests should check that an account reset works no matter which class started the server first.